When the e-mail settings screen records the check result on the device draft, it uses a shorter seven-argument copy form of ShareDraft that does not exist. The draft must keep its original id through that update, so that a later save still runs as an update and not as a new device.

ShareDraft.copy today takes the draft, the id, an original id, title, visibility, users, validation and a mask. A set mask bit keeps the draft's own value: bit 16 keeps users and bit 32 keeps validation, and the lower bits probably follow the argument order. The view model sets the check result with a seven-argument call that has no original-id slot, and its mask bits are laid out differently: 1, 2, 4 and 8 keep id, title, visibility and users, and 64 keeps validation. I could rewrite every such call in the view model to use the eight-argument form. Adding a thin overload that translates the mask instead keeps those call sites as they are. The overload passes null for the original id and always sets bit 2, so existingId is never dropped. It keeps bit 1, shifts bits 2, 4 and 8 up one place and moves bit 64 down to 32.

Bits 16 and 32 of the short mask have no meaning and get ignored. A test should check three things. The original id survives when the mask is 0. Each short bit keeps the matching field. With bit 64 clear, the passed validation replaces the draft's.